Subclasses of BaseListCallback each name their three page hooks differently: parseInitialResult/parseNextResult/parseRefreshResult, parseFirstPage/parseMorePage, showFirstPage/appendPage, and others. Readers can't tell at a glance which method handles the first load, a next page or a refresh. The hooks should have one consistent set of names across all list callbacks.

AtMeListCallback2 overrides parseInitialResult, parseNextResult and parseRefreshResult, each returning an int total-page count from an SDResponseInfo. The initial hook calls activity.showApprovals() and the refresh hook clears activity.atMeItems. Sibling callbacks override what are probably the same three base slots under other names. StorehouseListResponseHandler goes furthest: its hooks are called onNullResult, onErrorResult and onEmptyResult, which reads like result-state handlers rather than page events. The base class needs one vocabulary. I'll use onFirstLoad, onLoadMore and onRefresh because they name the moment each hook fires, not what it parses.

This is a rename only. Bodies and return values stay exactly as they are. BaseListCallback and every subclass have to be renamed together, otherwise @Override fails to compile. I still need to check the callbacks not in this batch and any direct callers. For tests, I want to pin down that the first load, next page and refresh still reach the same bodies, and that refresh still clears the items before adding the new page.